The generated GraphQL deserializers write their scalar fields and finish their flatbuffers by calling FlatBufferBuilder methods with single-letter names such as a, d and e. Across dozens of files, nobody can tell whether a given call writes a boolean, an int, a long or finishes the buffer. The builder calls should say what they do, while the bytes produced stay identical.

Right now each deserializer fills its table slot by slot. Reference fields go through addReference, which is already readable. Every scalar write is some overload of `a`. In this file, `a(10, ints[10], 0)` writes an int with a default, and `a(15..17, booleans[...])` writes booleans. In the wrapping routine, `a(0, v, 0)` writes the leading int. After that, `d(fbb.endObject())` finishes the buffer and `e()` hands back the byte array that gets wrapped into a ByteBuffer. Which overload runs depends only on the argument types, so the reader has to infer the meaning. I'll switch to descriptive builder methods: addInt, addBoolean, addLong, addDouble and addEnum for the scalars, finish for d, and sizedByteArray for e.

I'm renaming at the call sites rather than adding comments. Comments would need repeating in every generated file and would still hide the type. Each new name has to map onto exactly the overload the old call resolved to. The enum writes in the question deserializer matter most, since those values are not booleans or ints. The `present[...]` guards stay as they are, so an absent scalar still leaves its slot empty. The FlatBufferBuilder itself needs those names, and the deserializers not shown here need the same treatment. A test should deserialize sample JSON before and after the rename and compare the bytes, including cases where the optional booleans are absent.